CacheRegistry's builder takes its default no-op consumers from a general Consumers helper instead of the edge-node module's own no-op consumer utility. The cache defaults should come from the edge-node utility so the module stays consistent and its dependency on the generic helper can be dropped.

Right now CacheRegistry uses Consumers.noOp() in two places. One is the default for the builder's caffeineConfig field, a Consumer<Caffeine<K, V>>. The other is the initial extraHandler, a Consumer<K>, which stays a no-op when maxKeys is zero and miss-after-evict tracking is off. Both only need a consumer that does nothing. The edge-node package has NoOpConsumers.noOpConsumer() for exactly that, so I'm pointing both sites at it and importing com.torronix.enterprise.edgenode.NoOpConsumers.

Behaviour should not change, as long as noOpConsumer() is generic enough to infer both Consumer<Caffeine<K, V>> and Consumer<K> without casts. I still need to confirm that. Once this is done, the Consumers import may be unused and should go, and I should check whether other classes still rely on Consumers. A test should confirm two things: a cache built with maxKeys of zero and no caffeineConfig still builds, and it still evicts as before.